Login-state checks across the app go through several different SSO helper classes, such as SSOAccountManager, SSOUserManager, SSOHandler and SSOManager. Each is reached in its own way, and they name the same actions differently (logout, clearUser). The launch screen is one of the callers. All of them should read and clear the session through a single session object, so that every screen agrees on whether the user is logged in.

The launch screen asks SSOAccountManager.getInstance(applicationContext).isLoggedIn() in two places. In checkSsoLogin it decides whether to skip the WeChat bind-status lookup: that happens when the user is not logged in or MyApplication.prefs.isWeChatBound() is already true. In navigateAfterLaunch it picks the next page. Other screens reach similar state through other classes: SSOAccountManager.get, SSOUserManager.clearUser, SSOHandler, SSOManager, and an older UserSession in cn.sylatec.android.util. With that many entry points, the screens can probably drift apart on what "logged in" means.

I am moving every caller to cn.sylatec.sso.v2.UserSession.getInstance(context). On this screen that only swaps the import and the two isLoggedIn calls. The conditions stay exactly as they are: the same negation and the same OR with the bound flag. Elsewhere, logout-style calls become clear(), getToken stays getToken, and the feedback screen's getUserId becomes getUsername. Whether that returns the same identifier still needs a look. A test should check that launch still skips the bind lookup for logged-out or already-bound users, and still sends logged-in users down the logged-in path.